The preference setup code in the settings activity is cluttered with casts that do nothing. Every lookup of a clickable preference casts the result of findPreference to Preference, which is the type it already returns. The folder-style alpha calculation also wraps an existing float in a second float cast. The IDE and lint flag each of these as redundant, and they make a long method harder to scan. I want these redundant casts gone so the warnings clear and the code reads cleanly, with no change at all to how the settings screen behaves.

The settings activity's setup method fetches about two dozen preferences by key: "holodark", "folderstyle", "reset", "backup", "restore", "icontheme", "hideapps", the three browser-clearing entries, the gesture keys, "searchaction", "restart_launcher", and the bookmark import, export and delete keys. It attaches an OnPreferenceClickListener to each one. Every lookup is written as an explicit cast of findPreference to Preference. Inside the folder-style dialog, both the seek bar's onProgressChanged and the view pager's onPageSelected compute an alpha value. They cast the int progress to float and then cast that float to float again.

None of these casts does anything. The activity is an AppCompatPreferenceActivity and calls the framework findPreference, whose declared return type is Preference. Casting a Preference to Preference is a no-op that the compiler drops. For the alpha, once the inner cast makes the progress a float, dividing by 100f already yields a float, so the outer cast is a leftover. Each one produces a redundant-cast warning. They also add noise to a method that is long and repetitive.

The fix is to delete the outer casts and keep everything else. For each preference, I keep the local variable declared as Preference and assign findPreference straight to it. For the alpha, I keep the int-to-float conversion on the progress, even though dividing by the 100f literal alone already stops the division from being integer division. I only drop the wrapping cast. Removing the inner cast instead would be wrong: the value is divided by the float literal 100f, so the result would probably still be correct, but the intent would be less clear. Removing the outer cast is the minimal change the warning asks for.

I could also fold the repeated lookup-and-listen blocks into a helper, or switch to a generic lookup. That would be a larger refactor of the listener bodies, and it goes beyond clearing the warnings. Those listener bodies stay exactly as they are. This change touches only the casts.

There are almost no edge cases. findPreference can return null if a key is missing from the XML. The cast never protected against that, and removing it changes nothing: a missing key would still fail at the setOnPreferenceClickListener call, just as before. The alpha values are numerically identical, since the removed cast converted float to float. Nothing else in the project should need to change, because the variable types and names stay the same. The listener registration and the shared-preference change listener above are untouched.

There is no behavior to test beyond confirming it hasn't moved. The project should compile with fewer redundant-cast warnings and no new ones. A quick manual check of the folder-style dialog is enough: dragging the seek bar and paging through styles should still fade the folder backgrounds, with progress mapped to alpha by dividing by 100. Tapping a few of the rewired preferences should still open their actions.